Renderables now take a combined model-view-projection matrix, a light direction and a model-view matrix instead of separate model, view and projection matrices, and the floor must follow that contract. Its face-the-viewer check is also wrong today: it places the floor plane using the projection matrix alone. The floor should be drawn only when its upper side faces the camera.

Right now the floor's draw takes model, view and proj. It transforms the point (0, threshold, 0, 1) and the up normal (0, 1, 0, 0) by proj only, then dots the ray from that point to the origin with the transformed normal. It draws the wrapped node only when that value is >= 0, so an edge-on plane still counts as visible. Projection alone does not put the plane in eye space, where the camera sits at the origin, so the test ignores both the camera and the model transform. Once renderables receive mvpMatrix, lightDirection and mvMatrix, the right matrix for this test is mvMatrix. Because mvMatrix is probably affine, the point keeps w = 1 and the normal keeps w = 0, so the normal picks up no translation. I leave the dot product and the >= 0 check as they are.

The node gets the three arrays unchanged. AxesFactory.OffsetNode changes in the same way, now translating mvpMatrix. Other Renderable implementations and callers still need a look to make sure they use the new argument order. A test should show that the floor draws with the camera above the threshold plane and is skipped from below, and that the node receives exactly the same three arrays.